The launcher test reads started activities straight from Robolectric's application shadow, while the other game tests go through the shared test host. The overlay-permission check should read launches through that same host, so all tests observe started activities in one consistent way.

Right now the overlay test calls shadowOf(app).getNextStartedActivity() twice. The first call checks that quickLogin asks for ACTION_MANAGE_OVERLAY_PERMISSION with the package data string. The second checks that a later showLauncher call, with permission still missing, starts nothing. Other tests in the suite already use the harness's host object, for example host.follow and host.idleFor. I want this test to ask the host for the next started intent too, through host.nextStarted(). That keeps a single source of truth if the harness tracks or consumes launches itself. I'm leaving the service check on the application shadow for now, since the wanted outcome only concerns activity launches.

I still need to check that nextStarted returns null when nothing has launched. Otherwise the assertNull on the second call would no longer pin down that the user isn't asked again. The test should keep pinning three things: exactly one permission request, the correct action and package URI, and no repeat prompt while permission is still denied.